The data binding classes in the legacy module get their layout IDs from several different resource holders. Some use `R_2` and others use `AppResources`. Because of this, the IDs a binding inflates and binds against may not be the real layout IDs that the rest of the module uses. The profile products binding should refer to `view_profile_products` through the module's standard `R` class. Its siblings should do the same, so that inflation and binding rely on one source of resource IDs.

`ViewProfileProductsBinding` imports `jp.co.alvelor.minne.legacy.R_2` and passes `R_2.layout.view_profile_products` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The non-deprecated `inflate` and `bind` overloads probably route through these, so every entry point depends on that one ID. It is unclear why `R_2` exists, and it probably isn't meant to be what the runtime resolves against. Other bindings in the module use `AppResources` for the same purpose, so the problem is inconsistent ID sources.

The least risky fix is to leave the binding logic alone and change only the import to `jp.co.alvelor.minne.legacy.R` and the three references to `R.layout.view_profile_products`. I could add an alias or a forwarding constant in `R_2`, but that would keep the split alive. I'm not going to do that.

The same edit needs to go into the sibling bindings. These include `ViewSeriesListBinding`, `ViewMessageFriendBinding`, `ViewMessageBinding`, `ViewLettersListBinding` and `PagerAboutGalleryBinding`, plus any others that still import `R_2` or `AppResources`. Afterwards I should search for leftover uses and check whether those holder classes can be removed. A useful test inflates each binding with both a null and a non-null root and asserts that the root view comes from the expected layout. It should also call `bind` on a view inflated from `R.layout.view_profile_products` and confirm that the cast succeeds.